When the app is in the background on Android 8 and later, requests to publish, connect or disconnect through the MQTT client service can fail to reach the service. They vanish with no log entry and no notice to the UI. These failures should be logged and reported through the existing MQTT state events, so the user and the app can react.

The three static helpers that start the service with an intent (publish, connect and disconnect) each wrap context.startService in a try/catch for IllegalStateException. That exception is thrown on Android 8+ when the app is backgrounded. Each catch block is empty, so the request is dropped silently. The comment beside the publish helper even says the request is lost without notice. Callers that wait for a state change never get one.

I'm not switching to startForegroundService or WorkManager here. That would be a larger behavioural change. Instead I'll keep the catch, log a warning through LOGGER with the exception message, and post an MqttStateEvent on the default EventBus. For connect I'll use UNCONNECTED, since the client stays disconnected. Publish and disconnect get ERROR. Each message carries a short prefix plus e.getMessage(), and that message may be null, so the text may read "null". I'll update the comment to match. Subscribers to MqttStateEvent probably need a check that they handle ERROR sensibly. A test should confirm that a failing startService produces exactly one event with the expected state for each helper.